Several classes read `AppContainer.taggedHandler` into a local variable that is never used. In ModeConfig this is done only so that AppContainer gets initialized. These dead reads clutter the code and tie these classes to the bug-report handler for no reason, so they should be cleaned up without changing behavior.

In DiagnosticsStore, inside the transaction, `TaggedHandler handler = AppContainer.taggedHandler` sits just before `ViewUtils.trimToLimit(100)` and `setTransactionSuccessful`. The local is never read. TokenMappingConfig and ModeConfig have the same pattern, and ModeConfig carries a comment saying the read makes sure AppContainer is initialized. Each class also imports `app.bugreport.TaggedHandler` only for that one line. So I'll delete the dead locals and their imports.

The one real risk is that comment about initialization. In both config constructors, the very next statements call `AppContainer.preference(...)`, which touches AppContainer anyway. In DiagnosticsStore, though, I still need to check whether anything depends on the field read happening at that point, for example a static initializer with side effects that must run inside the transaction. A test should confirm that the diagnostics transaction still commits and trims, and that ModeConfig still reads its defaults of 2 for "mode" and 200 for "limit" as before.